The boolean from `resolve` currently only says whether any diagnostic was reported. A platform that resolves fully but gets a note, such as `PlatformLanguage` on a nested sub-platform, comes back as failed. Callers need to know whether resolution actually worked, not whether something was logged.

Today `resolve(top, false)` runs the start, resolve and finish steps and returns true only when nothing was reported. So in the nested case ("outer" holding "sub"), the single `PlatformLanguage` report makes it return false, even though the tree resolves. The example program prints this result as "nothing reported", which mixes diagnostics up with success. I want the result to describe the outcome of resolution and leave reports to the log and `reported()`. The nested case should then return true while still reporting `PlatformLanguage` with the "outer.sub: " prefix. I will rename the test to match and have the example print "resolved: true".

It is less clear what to return for the array-bound cases (`UnresolvedArrayBound`, `ArrayBound`) in the terminal and message tests. Those tests should keep checking the reported diagnostics and the elaborated element names, and stop asserting the return value. New tests on clean models, such as an array of wires or end-to-end links declared in any order, should assert true and carry the log as the failure message.